In the my-registrations screen, pressing any hardware key closes the activity, not only Back. After a status change or a successful evaluation, the list reloads from whatever page was last loaded instead of starting over. Both should behave sensibly: only Back should leave, and reloads should start fresh.

Today onKeyDown calls finish() unconditionally. The Back check only guards the launch of MainActivity when the screen came from a push and the app isn't running. So volume, menu or any other key press tears down MyRegisActivity. I'll wrap finish() in its own KEYCODE_BACK check. The push-relaunch condition stays as it is, and the call to super stays. I'm not folding finish() into the existing condition, because Back should still close the screen when the activity didn't come from a push.

In the handler, cases 1 and 2 clear listData and call sendValidateCode(), but pageNo keeps its old value. After scrolling, the refreshed list would start mid-way, or even come back empty. Resetting pageNo to 1 alongside the clear fixes that. A test should check that a non-Back key leaves the activity running, that Back finishes it, and that a reload after paging asks for the first page again.